The popup callbacks for network errors hold their enclosing objects in fields named `outer`, which leads to chains like `outer.outer.activity.messagePopup`. The meaning is hard to follow. Readers should be able to tell at a glance which object each reference points to, and behavior must not change.

Today MessagePopupCallback keeps its NetworkErrorTask in a field called `outer`. NetworkErrorTask keeps its HwrRecognizeCallback in a field that is also called `outer`. So onConfirm reaches the activity's shared messagePopup through `outer.outer.activity`, and the two hops look the same. The constructor parameters have flat lowercase names that repeat the type. The popup itself is fine; confirm just calls dismiss() on the shared popup. The problem is only that nobody can tell what each `outer` is.

I'll rename the fields by role: `errorTask` here and `callback` in NetworkErrorTask. The constructor parameters take the same names and are assigned through `this.`. Because NetworkErrorTask's field changes, this class's access path changes with it, so both files must change together. I'm keeping the existing structure rather than, say, passing the activity in directly, since that would change ownership and is more than a rename. Other callers of the renamed fields probably need a check. There is no behavior to test beyond it still compiling and confirm still dismissing the popup.